Several attendance and leave screens misbehave on slightly unusual input. Confirming the child or group choice popup with nothing checked closes it and hands back an empty pick. A parent's attendance list cannot cope with a day whose date the server writes in another form, or a day with no status. A from-date picked again after a to-date does not give the expected range. Tapping submit twice on a leave application sends it twice. The form is also emptied even when the server refuses it. Each case should behave sensibly and be covered by tests.

Right now both choice popups read the checked position on confirm and loop over the rows looking for a match. In ChildChoicePopupActivity and GroupSinglePopupActivity, when nothing is checked that position is ListView.INVALID_POSITION. No row matches, and the result carries whatever child or group fields held before, which is null on first use. The popup still finishes, so the caller gets an empty pick. The right behaviour is to return early and leave the popup open. Disabling the confirm button until a row is checked is an alternative, but the early return is a smaller change and matches how the popups already read the selection at click time. The test for this opens the child popup as a parent and the group popup as staff. It presses confirm on each with nothing checked and asserts that neither activity is finishing.

In AttendanceParentViewAdapter, the date parse failure is caught and printed, but calendar.setTime(date) is then called anyway. A date the formatter cannot read therefore breaks the row binding. I will guard that call and leave the day name empty when the date is null. A null status is a second gap. Neither the icon, the background visibility nor the drag lock is set, so a recycled holder shows whatever it showed last. I will give it the n/a icon, hide the background and lock the drag, the same as any unrecognised status. To test this, I add to Luis's stored attendance an entry with the date "2019/12/30" and filter from 2019-12-20 to 2020-01-10. I then expect the counts "1/0/0/1" and a single laid-out row with an empty day text. I lay the RecyclerView out by hand so that a child view exists to inspect.

The filter case needs the test helper to pick the from-date again after the to-date, so filter grows a varargs of later from-dates. The test picks today minus four, then today minus three, then from today minus one. It expects "1/0/0/1", the same as filtering from today minus one alone, so the range starts at the later from-date. How the filter popup treats the now-earlier to-date still needs a look on that side.

In LeaveApplicationActivity, each tap on submit starts callGetGroupIdApi, and that chain starts the upload. Two quick taps therefore post two applications. I will disable btn_submit when the request starts and enable it again only in the upload onError, so a failure lets the user retry. The form fields are also cleared in onCompleted before the body is checked, which wipes the user's input when the server answers with an error. I will move the clearing into the success branch, after "data" is read. While I am in that method: setProgressStyle is being passed a widget style resource rather than one of the ProgressDialog style constants, so I will pass STYLE_SPINNER.

For the leave test I record the stored leaves count first and touch the button twice through ListsTest.touch. Touching rather than calling performClick probably matters, because a real touch respects the disabled state. The test then waits for the activity to finish and checks the toast "Solicitud de permiso enviada". It waits roughly another second for any stray second request to land, then asserts that exactly one leave was added.

The test file also needs the JsonParser import for the injected attendance entry. The existing assertions in parentSeesTheChildsDaysAndFiltersThem should keep passing, since the added day falls well outside the earlier filtered ranges.